The deposit page is a full copy of the shared event-page screen: it has its own window setup, URL loading with the SID and serverID, and close button. The only real difference is that closing it reports the finished deposit to GameSDKProxy. It should reuse the common page the way the news, bonus and member info pages do, so both stay in step.

EventPageActivity already handles everything a web page screen needs. It loads the URL that getPageUrl returns, passing the signed-in SID and the intent's serverID, and wires btnClose to finish the screen. Subclasses only override getPageUrl. SDKDepositActivity can't use that, because its close button must call GameSDKProxy.onSDKDepositFinished before finishing. Since the close handler is a fixed anonymous listener that calls finish(), the deposit page ended up with its own onCreate duplicating the layout, parameters and loadUrl.

I'll move the click body into a protected onClose hook that calls finish() by default. The deposit page then overrides getPageUrl to return SDK_DEPOSIT, and overrides onClose to report the deposit and finish. This is smaller than making the subclass look up and rewire btnClose after super.onCreate. I'll also update the class comment to list the deposit page. A test should check that the deposit page loads the deposit URL, and that closing it both finishes the screen and fires onSDKDepositFinished.